In the issued-VAT register (IVAREP) form, the Print command does nothing useful for the record on screen. Users need to print the invoice of the record they have open. The printout should carry the customer, the invoice lines, the VAT breakdown and the total. The total is the bases with their VAT and surcharge, plus the exempt base and the supplies, less the withholding. It should use the format and number of copies chosen in the print dialog. On a new, unsaved record the command should do nothing. Without this, invoices cannot be issued from the register.

The record form for the issued register builds its fields and lookups on top of VatRecordForm, but it does not override print(). The Print command (INF_IVAREPPRN) therefore has no invoice to hand to the printer. A VatReportPrinter exists whose printInvoices takes a DataRow of the record, a total and a flag. Behind it, the invoice report reads the issuer, the customer, the FORIVAREP format and the IVAREPLIN lines by itself. So the form only needs to supply the stored IVAREP row and the total. The constructor receives owner only as a parameter, and print() needs owner.config for the printer. I will keep owner in a field.

I read the row fresh from IVAREP by getOriginalKey() (year, series, number) rather than from the bound fields. The printer wants every column, including ones this form never binds, and it should print what is saved rather than unsaved edits. If the record is new, or the row is gone, I return quietly. I copy the columns into a DataRow using the labels from the result set's metadata. This mirrors how the test builds its record, so probably both paths give the printer the same shape. The total sums BASEEX, SUPLIDOS, and IVABIMn, IVAIMPn and RECIMPn for n from 1 to 5. It then subtracts IMPRET. Any null column is skipped so that empty slots do not break the sum.

The printer opens an options dialog, so a test needs a display. It should insert a contact, a FORIVAREP format, two lines and an IVAREP row with one base of 120 at 21%. Printing two copies to PDF should give two pages. The first page should show the customer, "48001  BILBAO", "A-12", the lines, 120,00, 25,20 and 145,20. The second page should be marked as a copy. The VatDocumentList move to a shared base is separate work I still need to check compiles alongside this.